The Glide bitmap helpers call the pool through an unclear type, `v.d_2`, and an unclear method, `pool.d`. Nobody can tell what these are. They should use Glide's public `BitmapPool` API so the alpha-safe conversion reads clearly and builds against the real library.

Today `toAlphaSafe` returns the receiver unchanged when its `config` already equals `getAlphaSafeConfig()`. Otherwise it takes a bitmap from the pool with `pool.d(width, height, getAlphaSafeConfig())` and draws the original onto it at 0,0 with no scaling. The doc comment notes that RGBA_F16 needs API 26, so the target config depends on the version check. The logic is fine. The problem is that `v.d_2` and `d` say nothing about what they are. `d` is really `BitmapPool.get`.

I'll import `BitmapPool` under the alias `d_2` rather than renaming the parameter type everywhere. That keeps the signature `pool: d_2` unchanged. It also matches `BottomArcTransformation`, which is moving to the same alias, along with `transform`, `updateDiskCacheKey`, `put`, `getBitmapDrawableLock` and `Key.CHARSET`. Other callers of the old names probably need the same pass. A test should pin down two things. A bitmap already in the safe config comes back as the same instance. Any other bitmap comes back as a new bitmap of the same width and height in the safe config, with its pixels copied.